The test that checks 王强's party screen, where the account lacks both party permissions, never waits for anything specific. It spins the main looper a fixed number of times with short sleeps and then asserts that the entry buttons are hidden. That can pass before the permission checks have answered, or flake on a slow machine. The test should wait until both refusals have actually happened.

Right now entriesStayHiddenWithoutPermission idles the main looper 20 times with a 20 ms sleep in between, then checks that btnZZJS and btnDYFZLC are GONE. The buttons start out hidden, so if the permission answers haven't come back yet, the assertions pass without testing anything. A fixed sleep loop is also just a guess about timing. I want the test to block until a visible result of both checks exists. Each refusal shows the toast "没有操作权限", so two of those toasts mean both checks have come back.

I'll add a small helper that counts the toasts shown on the application whose text equals a given string, and use the existing waitFor with the condition that the count equals 2. ShadowToast only exposes the latest toast's text, so I'll read each shadow's "text" field with ReflectionHelpers. That needs the imports for RuntimeEnvironment and ReflectionHelpers. I'm checking for exactly 2 rather than at least 1 so the wait covers both permissions. After that, the GONE assertions mean something.